There is no single way to point the app's backends at a server running on this machine. Each HTTP client (content manager, auth, in-app messages, the shared client) targets its own hardcoded host. One setting should redirect all of them, leaving request paths and queries as they are, so local development and testing work.

Today `ContentManagerApi` builds its OkHttpClient with only `logInterceptor` and `headerInterceptor` before the timeouts, so each request goes to whatever base URL the code configures. The auth, in-app messages and shared `ApiClient` clients are built the same way. Redirecting one backend would mean editing base URLs in several places. I'd rather have one interceptor in `ApiClient` that reads the `whitelabel.backend` system property on each request. When the property is set, it swaps in that URL's scheme, host and port and keeps the path and query. When it is unset, it passes the request through untouched, so nothing changes by default.

In this client I add it first, ahead of `logInterceptor`. Interceptors run in the order added, so the log then shows the rewritten URL, and the custom headers still get attached after it. The other clients need the same first-position wiring. A test should pin down that the path and query survive, that the port is taken from the property, and that requests are unchanged when the property is absent.